CreateOrderUseCase still logs through the old AppLogger and builds ResponseState.Error with a statusCode argument. The rest of the polygon use cases now log with Timber and pass the server code as code. This file should match them so it compiles and logs the same way.

Today CreateOrderUseCase imports logging.AppLogger and sends unexpected exceptions to AppLogger.Logger.logException(e) in its catch-all branch. When the decrypted response is not a success, it builds ResponseState.Error with message and statusCode. The other polygon use cases (RaiseRequestUseCase, SaveFormUseCase, GetFormUseCase) are moving to Timber and to a code parameter on ResponseState.Error. So this file would break once ResponseState's parameter names settle on message and code, and its logging would go somewhere different from its neighbours.

The fix is the same small swap the siblings get. I replace the AppLogger import with timber.log.Timber and call Timber.e(e) where logException was. I rename statusCode to code and still pass decryptedResponse.code.toString(). I'll update the comment so it talks about the log in general rather than AppLogger. The flow stays the same: the catch block still emits the error before logging, and validation and network errors are still only emitted, never logged. A test should check that a non-success response emits Error with the server code as a string, and that an unexpected exception still produces the "Something went wrong" fallback.